Every tap on a speak button (translator result, history row, phrasebook entry) creates a new MediaPlayer and overwrites the previous one, which is never released. Players from earlier clips build up until the screen is destroyed, and only the newest is freed then. Repeated listening should not leak native players. Before a new clip starts, the earlier finished player should be released. There should be tests that check the first player ends up released after a second tap.

At the moment, each playSpeech or playAudio method in the translator and history fragments assigns a fresh `new MediaPlayer()` to the shared mediaPlayer field. The doc comments say this outright: onDestroy or onDestroyView releases only the newest player. Every earlier player, even after its clip has completed, keeps its native resources until garbage collection, if that ever runs. The simplest fix follows from that ownership model. Since the field holds the only reference, each of these methods should call release() on the existing player, if the field is non-null, before replacing it. I could release in the completion listener instead, but that path is skipped on errors and start failures. Releasing at the point of replacement covers every path. I'll update the comments to match.

In both HistoryFragment variants, onDestroyView calls reset() before release(), and reset() stops the completion listener from firing. That means isSpeaking could stay true after the view is torn down. I'll clear the flag there and extend its doc comment. On the replacement path the history fragments' isSpeaking flag only lets a new clip start after completion, an error or a start failure, so releasing the old player there should not cut off live audio. The translator's playSpeech has no such flag, though. Whether a tap during playback can release a player that is still playing needs a look.

For the translator test, I'll provide a media info provider with a 100 ms clip and record created players through ShadowMediaPlayer's create listener. Then I'll translate, tap rlToSpeak twice, and each time wait for that player to reach STARTED and idle the main looper so the clip completes. Finally I'll assert that the first player's shadow state is END. The history and phrasebook tests get the same check.